On the answer-review screen, questions that have no explanation show the literal word "null" in the explanation area. This happens for both the multiple-choice and the short-answer layouts. It looks like a bug and confuses students reviewing their exam. When a question has no explanation, the screen should show "略" (omitted) instead, so the review reads cleanly.

In AnswerParsingAdapter, the choice view holder and the short-answer view holder both pass examinationPaperContent.getJxAnswer() straight to parsingTextView.setText. When a question has no explanation, the text arriving from the backend is probably the string "null" and not a real null. That would come from how the data is serialized or parsed somewhere upstream. The adapter shows it word for word.

The smallest fix sits at display time. In both bind paths, I compare getJxAnswer() with "null" and show "略" when they match. Otherwise I show the value as it is. I could clean this up in the model or the parser, but other code may read jxAnswer and depend on the raw value, and I haven't checked that. Keeping the change in the adapter limits it to the review UI.

Calling .equals on the getter assumes it never returns an actual Java null. If it can, this will throw. I should check where the field is filled in, or reverse the comparison to "null".equals(...). An empty string still shows as blank, which I'm leaving alone.

Tests should cover both view types: "null" shows "略", and a real explanation shows unchanged.